The editor history's `reset()` sounds as if it clears all effects or the whole session. In fact it only sets the video and additional volume fields back to -1f. Call sites such as draft switching and session discarding read misleadingly. The method's name should state what it actually resets, so that callers are not misled.

`EditorHistory.reset()` is implemented in `EffectEditorState`, and all it does is set `currentVideoVolume` and `currentAdditionalVolume` to -1f. In `VideoCreationViewModel` it is called from `discardLastSessionAndCreateNew`, `resetEffects` and the draft-switch path. The comment on the draft-switch path even says "effects are reset", which overstates what happens. Music effects and everything else are left alone. Elsewhere, `resetEffects` follows the call with `loadFromSession()`, which suggests the name has already confused readers. I'm renaming the interface method to `resetVolumes()` rather than making it clear more state, because changing behaviour here could quietly alter what survives a draft switch.

The rename touches every implementer and caller. That means the interface, `EffectEditorState`, `EditorViewModel.clearCurrentSession`, `CloseDraftCleanup`, `VideoTrimmerViewModel`, and the three sites in this file, plus I'll reword the comment. There is no behavioural change, so existing tests should pass once updated to the new name. A focused test should pin down that `resetVolumes()` sets both volumes to -1f and leaves the other history state untouched.